Several product and complaint fragments name their local variables in ways that don't match what they hold. A tax rate is stored in a variable called a price, and a product entry is called a review object. These names mislead anyone reading or changing the parsing code. The names should describe the values, with parsing behaviour left exactly as it is.

In the product-by-class parsing, when "rate_sales" is present I read it into a local named taxPrice. Then I either parse it to a double for setTaxRate or, for a literal "null", set 0.0. The value is a rate, not a price. The next statement reads getCurrentPrice into productPrice, so a reader can easily confuse the two. I'm renaming the local to taxRate so it matches the setter and the JSON key. The condition, the "null" check and the missing-key case stay the same.

The same problem shows up in related files, so I'm fixing those at the same time. There is prod in the product details parsing, pid in getProductReview, where the value is sent as "p_code", and reviewObj in the complaint product list. These are purely local or parameter renames, so nothing outside each method has to change. No test needs to change. Existing parsing tests, if any cover these paths, should pass as before.